API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. A reader has to know which Android release each number means. The checks should say which release they target, so the version gates are clear to read and review, with the same behaviour as today.

In MainActivity's notice dialog, the code reads Build.VERSION.SDK_INT and picks the message string. At 14 or above it uses notice_dialog_message_ics. From 11 up to 13 it uses notice_dialog_message_hunycomb. Below that it falls back to notice_dialog_message. The comment also talks in SDK numbers. The clipboard branch in ContactDialog has the same bare 11. The platform already defines these values as Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and HONEYCOMB (11). Using those names makes each gate say which release it means. I'll reword the comment to name the releases too.

This has to change no behaviour. The comparison stays >=, and the ICS branch is still tested before the Honeycomb one, so a device on exactly 11 or exactly 14 lands where it does now. I'm leaving the misspelled resource name "hunycomb" alone, since renaming it means touching resources. Other bare SDK_INT comparisons elsewhere should get the same treatment and still need a look. A test should check which message id each of API 10, 11, 13 and 14 selects.